The error-handling names are crossed over. Screens and presenters receive errors through the error-handler interface's `onError`. Subscriber subclasses, meanwhile, customise failures by overriding a two-argument `handleError`, right beside `onNext` and `onCompleted`. Reading any presenter, it is hard to tell whether an override is the subscriber's per-request callback or the owner's fallback handler. That makes mistakes in new code likely. I want the subscriber-side error override to read `onError`, matching `onNext`/`onCompleted`. The owner-side handler should read `handleError`. This must hold across the codebase with no change in runtime behaviour.

In this presenter, every anonymous `Subscriber3` uses the same pattern. The link check, the community-membership fetch, the app-config fetch, follow, mention search and the vote subscriber class all override `handleError`, all but the app-config fetch to do screen work, and most then call `super.handleError`. Examples of the screen work are hiding loading, showing `customError.message`, offering a retry for network errors, and special-casing code 1081 on votes. Meanwhile the presenters elsewhere implement the error-handler interface through a method named `onError`. The callback you override on a subscriber and the fallback on its owner carry each other's natural names. That is the whole problem: nothing is functionally broken, but the reading is confusing.

The fix is to swap the names consistently. `Subscriber3`'s two-argument hook becomes `onError(Throwable, CustomError)`, sitting next to `onNext` and `onCompleted`. The error-handler interface method becomes `handleError`. I'm doing the rename rather than adding aliases or a bridging default method. Keeping both names would leave exactly the ambiguity I want gone, and a half-migrated codebase would be worse than today. The base classes themselves need the rename first, and I still need to look at how `Subscriber3` forwards into its owner's handler. Whatever it calls on the `ErrorHandler` has to become `handleError`.

In this file the edits are mechanical. Each subscriber override becomes `onError` and each `super.handleError` becomes `super.onError`. The comment in the vote subscriber's `onCompleted` also needs updating. It says an unsuccessful response fails the `check` instead of reaching the error hook, and it should name `onError`. The community subscriber doesn't call super, so it keeps swallowing the error into `showCommunityError`. I'm not changing that.

One edge I care about is that a rx-style `Subscriber` already has a one-argument `onError(Throwable)`. The new two-argument override is an overload, so it must match the base signature exactly. The app-config subscriber declares nullable `Throwable?` and `CustomError?` while the others use non-null types. Both forms must still compile as overrides against whatever nullability `Subscriber3` declares, or the compiler will reject them. I also need `super.onError(e, customError)` to resolve to the two-argument version and not the rx one. Otherwise the default processing the subscribers relied on could be skipped.

Beyond this file, every `ErrorHandler` implementer renames its method to `handleError`. That covers presenters, view models, the search presenters, the composer, and the `ErrorAction` inside the image-upload presenter. Every `Subscriber3` override elsewhere, such as the S3 upload presenter, flips to `onError`. Two fragments override the handler method while only extending `BaseFragment`. Probably the base fragment supplied that method, so they should declare `implements ErrorHandler` explicitly. Whether this presenter's own handler implementation needs renaming still needs a look.

Tests should pin down routing rather than names. An error in a subscriber should run its own `onError` override, for example hiding loading and showing the message. Through `super`, it should then reach the owner's `handleError`. The vote path with code 1081 and the mention path should keep their behaviour: retry offered only for network errors, and the message always shown. A vote stream that completes unsuccessfully should still fail the `check` in `onCompleted`.